The abstract hook on FrameButton that supplies a button's label image is named onUpdate. This wrongly suggests a per-frame update callback, when it only runs once during field initialization to produce the icon. It should be renamed so implementers understand what it does and when it runs.

FrameButton initializes its public icon field by calling the abstract onUpdate() in a field initializer, and the Javadoc already warns that this happens during construction, before subclass fields are set. Every implementation I know of just returns a loadImage of a word_*.png at scale 7: close, confirm, buy, return, and so on. The name onUpdate reads like a repeating lifecycle hook. That invites someone to put state-dependent logic there, which would break because it runs before the subclass is initialized. I'll rename the abstract method to createIcon and update the Javadoc to match.

The rename is mechanical but spans many subclasses, including inner and anonymous-looking classes across screens and panels. One of these, GuildMenuScreen's CloseButton, lacks @Override, so the compiler won't catch it there if it gets missed. It would only catch it as a missing abstract implementation. I still need to check the rest of the project for direct onUpdate() calls on FrameButtons and for unrelated onUpdate methods that must not be touched. Behavior stays identical. A compile plus a quick check that the buttons still show their labels is enough.